Importing photos into the vault can lose them. After a pick, the app always offers to delete every picked photo from the phone, even if its vault copy was never written, for example when storage is full. The grid also shows the phone originals, not what the vault holds. The "Files deleted" toast reports a total, not what was actually removed. Exporting back to the gallery can discard a vault copy even when the export write failed. Only photos that are safely stored should be offered for deletion, and only exported photos should leave the vault.

Both album-picker paths in ShowCase work the same way. Inside the AsyncTask's doInBackground, each picked file is read into bytes. The phone's original File is added straight to ShowCase.imagesArrayListPaths from the background thread, and then notifyChanges(i) runs. That posts notifyItemRangeRemoved(i, size) and notifyItemInserted(i). After that the bytes are base64-encoded and written under IMG_PATH, and the boolean returned by writeFileFromBytesByStream is ignored. When the task finishes, onPostExecute calls confirmDeletingFromPhone(result) with the full pick list.

The real harm comes from ignoring that write result. If the vault write fails, the user is still asked to delete the original from the phone, and saying yes destroys the only copy. A smaller set of problems sits next to it. The grid entry points at the phone file rather than the vault file. The list is changed off the UI thread. The index i passed to notifyChanges is a position within the picks, not within the adapter's list, so the range notifications describe the wrong items.

My plan is to collect a separate list of the AlbumFiles that were actually stored. I'll build the vault File up front. Only when pic is non-null and the write returns true will I add the pick to that list and update the grid. Then onPostExecute passes that list to confirmDeletingFromPhone instead of result. AsyncTask makes writes done in doInBackground visible in onPostExecute, so sharing a final list across the two is fine. For the grid, notifyChanges should take the vault File, append it inside runOnUiThread, and call notifyDataSetChanged. I could try to compute a correct insert position and keep the finer-grained notifications, but nothing here tracks where an item lands relative to the adapter's list. A full rebind is the simplest correct choice, and VideoShowCase's notifyChanges is moving to notifyDataSetChanged as well.

The delete dialog reports totalFiles, which presumably counts what was picked. I'll count the files for which getFileByPath returned non-null and deleteFileFromMediaStore returned without throwing, and show that number. VideoShowCase's dialog gets the same counter. The export path has the mirror-image problem: its write result is ignored too, and the code after it probably scans the new file and then removes the vault copy. If the write fails I'll skip that pick with continue, so the vault copy stays. It's worth checking that nothing further down the loop still removes that entry by index.

There are a few edge cases. If every write fails, stored is empty and confirmDeletingFromPhone receives an empty list. I still need to look at whether that dialog shows a sensible message or should be skipped altogether. base64Encode is called before the null check on pic, so whether a null read throws there (it would be caught) or reaches the write depends on the utility, and I should check it. The vault file name uses the current time in milliseconds plus i, so picks within one batch stay distinct.

A test should pin down several things. When the vault write fails for one pick, that pick is missing from what confirmDeletingFromPhone receives, and the grid doesn't grow for it. When writes succeed, the grid shows the vault files. The deletion toast reports the number actually processed, not the number picked. An export whose write fails leaves the vault copy in place.